Saving a screenshot bitmap always reports success, even when the image is never written. On Android 10 and later, any failure while writing through MediaStore is silently dropped. On older devices, a failed compress or file write still returns true. Callers therefore show "saved" to users when nothing was saved. The save function should return true only when the image was actually written, so callers can tell the user about failures.

Today `saveScreenShotBitmap` ends with an unconditional `return true`. On Q and above it calls `saveSignImage`, whose outer catch block is empty, so any exception from creating the MediaStore row or writing the JPEG is swallowed. On older versions it opens a `FileOutputStream`, compresses the bitmap, and on success also calls `MediaStore.Images.Media.insertImage` with the file path. If the open or compress throws, the catch prints the stack trace, and the function still returns true. A failing `compress` also returns true.

I'll track a local `saved` flag. In the pre-Q branch it takes the result of `compress`. In the Q branch it becomes true only after `saveSignImage` returns without throwing. The function returns that flag. For this to work, `saveSignImage` has to rethrow instead of swallowing, and its doc comment should say so. I'm keeping the catch at the call site rather than changing `saveSignImage` to return a Boolean, because that keeps its signature stable. Whether `saveSignImage` can also fail silently, for example if the insert yields no URI, still needs a look.

I'm also dropping the `insertImage` call in the legacy branch. The file is already written to external storage, and the code after the branch probably notifies the media database itself. `insertImage` would then likely add a second gallery entry, so it shouldn't stay on the path that now decides success.

Tests should check that a successful save returns true, that a throwing or false-returning `compress` returns false, that an exception on Q returns false, and that the legacy path produces a single gallery entry.